The one-key login error handlers carry unchecked casts and explicit map type annotations on the result of ErrorMessageUtil.get. These cause compiler warnings and hide the real type. Clean them up so the toast still shows the error's "msg" or an empty string.

In the CoroutineExceptionHandler for this prize dialog, I annotate the result of ErrorMessageUtil.get(e) as Map<String, Any?> and then cast errorJson["msg"] with `as String?` before falling back to an empty string for showToast. ErrorMessageUtil.get probably already returns a map with nullable string values. That would make the annotation widen the type for no reason and turn the cast into a redundant, warning-producing cast. The fix is to let the type be inferred and read "msg" directly, keeping the `?: ""` fallback.

Behaviour should not change. A missing "msg" still gives an empty toast, and setLoadingVisibility(false) still runs afterwards. The same pattern appears in the other one-key login dialogs and in the custom login, so I am cleaning those together. I also want to confirm the return type of ErrorMessageUtil.get before dropping the cast. A test should check that an error without "msg" shows an empty toast and hides loading.